When I tap a photo in the compression list, the preview screen should open on that same photo. Right now it often opens on the first photo instead, and it can crash while reading the photo's size and name because that data has not loaded yet. It should open reliably on the tapped photo, without crashing, and show that photo's details.

The fragment sets `photoPreviewCompressionAdapter` on `vpPhotos` and calls `setCurrentItem(args.position, false)` straight away. The adapter exposes `snapshot()`, so it is probably a paging adapter that fills in asynchronously. At that moment it may hold no items, so the jump is ignored and the pager stays on the first page. `showPhotoInfo` then indexes `snapshot().items[position]`, which throws when that index is not loaded yet. Per the comment there, placeholders are not counted.

Calling `setCurrentItem` again later from the paging flow would mean guessing when loading finishes. Instead I will register an `AdapterDataObserver` and wait for `onItemRangeInserted`. Once `itemCount` is greater than `initialPosition`, which is presumably set from `args.position` and needs a check, the observer unregisters itself and jumps without animation. Unregistering keeps later page loads from yanking the user back. I keep the immediate `setCurrentItem` call for the case where data is already present. `showPhotoInfo` switches to `getOrNull` and returns quietly. Whether the details then show once the page settles depends on the page-change handling, which I still need to check.

A test should open the preview at a position past the first loaded page. It should assert that the pager lands there and that nothing throws.